In the 种草 tab of the community feed, scrolling to the end of the list keeps asking the server for another page even after the server has answered that there are no more posts. The extra requests return nothing new and put needless load on the back end. Once the last page has come in, reaching the end of the list should not send further feed requests, and the items already shown should stay as they are. The feed tests should also confirm that paging works: a scroll to the end fetches the next page, and a scroll past the last page fetches nothing.

In `ZhongcaoCommunityFragment.loadMore()` the only guards against asking for the next page are the `isLoadingMore` flag and the refresh layout's own loading and refreshing states. These stop duplicate requests while one is in flight. Nothing checks whether the server has already said the feed is exhausted. The view model's `uiState` probably carries a `noMoreData` value derived from the response's `hasMore`, but `loadMore` never reads it. So every scroll to the end after the final page sends one more request for a page that does not exist.

The smallest fix is to return early from `loadMore` when `viewModel.uiState.value?.noMoreData == true`, next to the existing `isLoadingMore` check. I could instead rely on the refresh layout's "no more data" mode if the fragment sets it. But that only covers the layout's own footer trigger, and the scroll listener that calls `loadMore` may not go through it. Checking the state the view model already holds keeps `loadMore` as the single decision point. A null state stays permissive, so the first load is not blocked. A pull-to-refresh probably resets `noMoreData`; that is worth a look so paging resumes after a refresh.

To test this I need to count requests, not only see the last query. `CommunityTestServer` keeps just the latest query per path, so I'll add an ordered queue of every request, recording path plus query, or the body when there is no query. It gets cleared in `start()` with the other maps.

The test serves a first page of ten posts with `hasMore` true and waits until the adapter holds 10 items and has laid out children. Then it swaps in a one-item final page with `hasMore` false and scrolls far down. It asserts the adapter reaches 11 and that the recorded query is `tab=RECOMMEND&sort=SMART&page=2&pageSize=10`. A second scroll follows. The test waits up to two seconds in case a third request turns up, then asserts exactly two requests hit the path and the count is still 11. Loading is asynchronous over a real local server, so a helper idles the main looper in 50 ms steps, with short sleeps in between, until the condition holds or time runs out.